On the first start of the day, the timetable result cache is pruned using a "gap" between the search date and the result date. That gap is computed by comparing the two date strings, which gives a character difference rather than a day count. Entries across month or year boundaries get kept or dropped wrongly. The gap should be measured in real days so pruning honours the intended window.

Right now, for each cache key, the pruning loop takes the search date found between the markers and the first eight characters of the key as the result date. It uses resule_date.compareTo(sear_date) as if it were a day count. String.compareTo returns the difference of the first characters that differ. It equals the day gap when the dates differ only in the last digit. For dates nine days apart across a tens boundary, or in different months, the value is something like 1 or a small char delta, not the real gap. So an entry past the difficu window can be treated as inside it, and the other way round.

My fix is to parse both strings with sdf1, subtract the times, and round the result to whole days. Rounding keeps an odd hour from a DST shift from moving the count. If either date fails to parse, I keep the key with continue, the same way keys without the markers are kept. The comparisons against date1 can stay as string compares because yyyyMMdd sorts like the dates themselves. I assume sdf1 uses yyyyMMdd, and I should confirm that. The test should add a key dated nine days ahead whose query was yesterday. That is a real gap of ten days, past the window, so the key has to be removed.